Several local variables and fields in the app break Java naming conventions. They start with a capital letter, as in the Today field, or carry a member-style "m" prefix although they are locals, as in mJsonObject and mJsonArray inside the bean-list parser. These names read like types or instance fields, which makes the code harder to follow and trips up style checks. The wanted outcome is conventional lowerCamelCase names that describe what each value holds. Behaviour must stay exactly the same: the same dates, the same parsing and the same fallbacks.

In BeanFragment, a Date field named Today is built from System.currentTimeMillis() and used once, to format endTime when the fragment is created. Its capital letter makes it look like a class reference. Inside getBeanList there are two locals, mJsonObject and mJsonArray. They hold the "data" object and its "logs" array, and the "m" prefix wrongly suggests they are members. I want to rename Today to today. I want to name the locals after the JSON keys they come from, so they become dataObject and logs. The loop body then reads as "for each log entry".

This has to stay a pure rename. The loop still calls logs.getJSONObject(i) once per field, exactly as before. I could hoist that into a single per-entry variable, but that changes structure, and the task is only about names. I'll leave it for a separate cleanup.

The dateline split also stays as it is. It cuts at the first space, leaves a leading space on the time, and throws StringIndexOutOfBoundsException when there is no space. The existing comment explains how that exception reaches the catch in onSuccess, and I'm not touching that behaviour here. endTime is still fixed at creation, as its comment says.

The same convention problems exist elsewhere, so I'll rename them together. GiftsFragment has the identical Today field. LogcatHelper_New has DateStr and LogsDir. LoginActivity has api_token. CheckPhone has CountdownDuration and an inner class named task, which should get a proper class name. ChatServer has the public static AsyncSocketBuffer and ShortToBytes. Those two are public, so I need to search the project for every outside reference and rename them too, or the build breaks. Every use of each renamed field must be updated, or compilation fails. The compiler therefore catches most misses, except ones reached through reflection or strings, and I don't expect any.

There is no new behaviour to test. A successful build is the main check. A parser test is still useful: feed getBeanList a "data" object with a cnt value and a couple of log entries, and confirm that cnt, date, time (with its leading space), count, action, channelDesc, orderid and after all come out as before. That pins down that the rename changed nothing.